In SdkConfigService, the flag that tracks whether a client has already been asked to fetch service data is named `getServiceData`. That reads like an action or a getter, not a state, which makes the GET_DATA and SET_DATA handling hard to follow. Give it a name that says what it tracks, with no change in behaviour.

The service keeps a volatile boolean. It is set when the GET_DATA handler sends GET_SERVICE_DATA back to a caller, and cleared in SET_DATA once data arrives. While it is set and not timed out, other callers are queued in clientMessages instead of being asked again. The logic is fine. The problem is the name: `getServiceData` sounds like a method or a command. Conditions such as `!getServiceData || timedOut` read as "not get service data", which hides that the flag means a request is already outstanding.

I'll rename it to `serviceDataRequested`, which matches how the SET_DATA comment describes the reset. The field is private, so only this class needs updating: the declaration, the check and set in GET_DATA, and the reset in SET_DATA. I'll leave the stray semicolons and the timeout logic alone so this stays a pure rename. No new test is needed. Existing behaviour, where repeated GET_DATA misses are queued until SET_DATA or timeout, should stay the same.